The tests for the animal-tags home only cover a tag being scanned, listed, renamed and deleted. Nothing checks the "find" flow from a tag's sheet. That flow scans for the tag nearby over Bluetooth LE, reports that the search is finished, and then shows the tag's battery level in the list. That path depends on permissions, location providers and the Bluetooth scanner, so it is easy to break without anyone noticing. I want a test that walks through finding a registered tag nearby and confirms that its battery indicator appears in the list once the search is over.

Right now the test class has one scenario. It opens the friends screen, checks that the location permission request was made, and adds a first tag. It adds the tag by clicking the fab, answering the scan activity with a barcode extra, and naming the tag "Fido" in the dialog that follows. It then grants location, checks the list row's name and Bluetooth address, renames the tag and deletes it. The barcode is sent as "c0:ff:ee:00:00:01" and the row is expected to show the upper-case form, so the app normalises the address. No test reaches the find button on the tag's sheet, the LE scan, the completion message or the battery_level view.

A second scenario needs the same first-tag setup, so I'll move those four steps into a helper, addFirstTag, and call it from both tests. The address appears in three places: the barcode, the displayed address, and now the Bluetooth device lookup. I'll pull it into a TAG constant in upper case. The barcode extra gets TAG.toLowerCase(), which keeps the existing check that the app upper-cases what it scans. The address assertion then compares against TAG itself.

For the new test I want the scan to actually run, not stall on a permission prompt. So I grant ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT before opening the activity. The app probably also checks that location is switched on before an LE scan, so I enable the GPS and passive providers on the shadow LocationManager. I'm guessing at which providers it looks at; enabling both should cover a "location enabled" check either way, but I'll confirm against the activity's check. I could stub the scanning layer out instead. Feeding a ScanResult through the shadow BluetoothLeScanner tests more of the real path, so I'll do that.

The battery level evidently comes from the advertised device name. The shadow device gets the name "Amico7" and is wrapped in a ScanResult with RSSI -60. Before any scan, the row's battery_level view should be GONE, and I'll assert that first so the later VISIBLE check means something. Then I click the row, press find_btn on the dialog and settle.

The scan runs on a timer. The comment and the idle step treat it as 15 seconds, which I'll check against the code. So I idle the main looper by 15 seconds with a Duration and settle again. Then I expect descr_tv to read the friend_search_completed string. After that I press cancel_btn and settle. The test re-finds friends_list rather than reusing the old reference, in case the view was rebuilt when the search screen closed. Then it asserts that the first row's battery_level is VISIBLE.

This needs new imports for BluetoothAdapter, BluetoothDevice, ScanResult, Context, LocationManager, Looper, View and java.time.Duration. I'll also update the class Javadoc to say tags are found nearby. The test pins down four things: the battery indicator starts hidden, a scan that sees the tag ends with the completion message after the timeout, the sheet closes through cancel, and the row then shows the battery indicator. If the scan never matches the device to the stored tag, the name isn't parsed, or the list isn't refreshed, the final assertion fails.